The Robolectric screen tests that open the map activities are flaky. Whether they pass depends on which tests ran earlier in the same process. These tests need to give the same result no matter the order, so a failure points at a real regression and not at leftover state.

Right now ActivitiesTest and LoadingActivityTest configure Robolectric with only application = App::class. Play services code then runs for real. It caches the app's manifest version once per process. A background Firebase thread can read that cached value while the previous test's environment is being torn down, so the map screens act differently depending on test order. I don't want a sleep, retries, or forced test ordering, because each of those only hides the race. The better fix is to remove the lookup altogether.

I'll add a Robolectric shadow for GooglePlayServicesUtilLight whose isGooglePlayServicesAvailable always answers SERVICE_MISSING. That matches a test device with no Play services. For the shadow to take effect, com.google.android.gms.common has to be in instrumentedPackages. Both test classes need the same Config change. Other Robolectric tests that touch the map or Firebase probably need it too, and I still need to check that. A useful check is that the parameterized map screens pass whether they run alone or after the other tests.